The device entity is not mapped for Room. It has no table name, no primary key and no column names, so Room cannot use it for the `device` table that the generated DAO reads and writes. Its equality check also calls an unclear helper `i.a` rather than the standard Kotlin intrinsic. The class should be a proper Room entity for `device`, keyed on its id, while keeping its current equality semantics.

Right now `DeviceEntity` is a plain class. It has a final `deviceId`, a mutable `fcmToken`, a no-arg constructor that passes mask 3 (so id 1 and a null token), a two-argument constructor, and a mask-based constructor for defaults. `equals` compares `deviceId` and calls `i.a` on the tokens. The DAO implementation inserts into `device` with columns `id` and `fcmToken`, so the entity has to declare `tableName = "device"`. `deviceId` needs to be the `@PrimaryKey` with `@ColumnInfo(name = "id")` so the field name matches that column. `fcmToken` can keep its default column name.

Room chokes when several constructors look usable, so I mark the no-arg and mask constructors `@Ignore`. That leaves only `(deviceId, fcmToken)` for Room to bind. Because `deviceId` is final, Room has to build rows through that constructor anyway. I swap `i.a` for `Intrinsics.areEqual`, which handles nulls in the same way, to match the migration in `TokenEntity` and the other classes. A test should check that a row written with an id and a null token reads back equal. It should also check that the no-arg constructor still produces id 1, not 0.